The class parceler reaches Kotlin runtime helpers through packages and methods with unclear one-letter names, such as Ok.Intrinsics.g, Mk.JvmClassMappingKt.e and Vk.KClass. These do not match the standard Kotlin library, so the code is hard to read and does not build against a normal stdlib. Make it use the standard Kotlin runtime API, while reading and writing classes from a Parcel exactly as before.

Right now readClass checks the parcel argument and reads a string. A null string throws IllegalArgumentException with "Required value was null.", and a non-null one goes through Class.forName and is then converted to a KClass. Any throwable is rethrown through sneakyThrow. writeClass turns the KClass back into a Java class and writes getName(), which is the binary name. All of this runs through short-named helpers. I plan to map each one to its stdlib counterpart: Intrinsics.g becomes checkNotNullParameter, Intrinsics.f becomes checkNotNullExpressionValue, JvmClassMappingKt.e becomes getKotlinClass, and JvmClassMappingKt.b becomes getJavaClass. I also switch the imports to kotlin.jvm.internal, kotlin.jvm and kotlin.reflect. I would rather change every call site than keep wrapper classes under the old short names, because wrappers only copy what the stdlib already has.

The tricky part is that one letter means different things on different classes. On JvmClassMappingKt, b is getJavaClass, but on Intrinsics, b is areEqual. Each call has to be mapped with its receiver in mind. The same rewrite applies to ClassListParcelizer, which also needs CollectionsKt.w mapped to collectionSizeOrDefault, and to the model classes, where the helpers come from o_2. ShipmentFactory also needs Intrinsics.d mapped to checkNotNull. Tests should cover a round trip of a top-level class and of a nested class whose name contains '$'. They should also check that a null string gives the same IllegalArgumentException message, and that an unknown name still gives ClassNotFoundException.